When the server's reply to the cash-apply trial request or the cash-apply submission comes back without a body or without its inner bean, the presenter swallows the error and the screen never learns of it. The user gets no offer shown and no failure state, and the flow seems to hang. Malformed replies should be reported to the view as failures, just as network errors are.

In both onSuccess callbacks, `response.body().getBitiangao()` and the bean's `getCode()` run inside a try block. A null body or a null bean throws there, and the catch only prints the stack trace. onFinish still hides the progress indicator, but the view is never called. For the trial request, `loadTrialDrawCashApplyAndLoanInfoData` is never invoked. For the submission, `loadCashApplyTransSuccess` never gets a result. The screen is left in whatever state it had before.

I'll tell the view from the catch blocks rather than add explicit null checks before the calls. The catch already covers every throw in those blocks, and the comment already describes that path. For the trial, I pass null to `loadTrialDrawCashApplyAndLoanInfoData`, meaning "no offer". I still need to check that the view implementations handle a null argument. For the submission, I pass 2. That probably matches the value the error path sends for a network failure, and I'll confirm that, along with how the view handles it. I'll update the comment to say the catch now shows no offer. Tests should feed a response with a null body and one with a null bean, and check that the view gets null and 2 in those cases.